The generated SOAP client classes (CatalogService_Service and its siblings) point their default WSDL at an absolute file path on one developer's D: drive. On any other machine, build server or deployed environment, that file isn't there, so the no-argument constructor cannot work there. The WSDL already lives in each client jar's resources under wsdl/. The default constructors should use that bundled copy so the clients work wherever the jar is on the classpath. If the WSDL is absent, the failure should say clearly that it could not be found on the classpath.

Right now the static initializer of CatalogService_Service builds a URL from a hard-coded "file:/d:/work/BSS_GIT/..." string, and the @WebServiceClient wsdlLocation carries the same path. The only failure it guards against is MalformedURLException, which never happens for that literal. The real failure is a missing file at that path, and the current code does not notice it at class load. The trouble shows up later, when the Service superclass tries to read the WSDL. So the stored-exception mechanism protects against the wrong thing.

The WSDL is already packaged under /wsdl/CatalogService.wsdl in resources. I'll look it up with CatalogService_Service.class.getResource("/wsdl/CatalogService.wsdl"). If that returns null, I store a WebServiceException with a message saying the '/wsdl/CatalogService.wsdl' wsdl cannot be found and should be placed correctly in the classpath. This keeps the existing shape: the class still initializes, and __getWsdlLocation rethrows the stored exception only when the no-argument constructor runs. I could make the path configurable through a system property, but the bundled resource is the obvious source of truth and needs no setup. The two-argument constructor stays untouched, because it never consults the fixed location. The annotation's wsdlLocation has to change to the same classpath path, since it and the static block should name the same document. The MalformedURLException import goes away, and the comments move from "malformed" to "missing" wording.

An absolute resource path with a leading slash resolves from the classpath root, not relative to the package, which is what I want here. One edge case is a classloader that cannot see the jar's resources. That now yields a clear, early, stored error instead of an obscure one from the JAX-WS runtime.

The same hard-coded D: paths appear in the sibling clients: CppCatalog_Service, QuittancesService_Service, DocumentService, BillsService_Service, and probably others. Each needs the identical treatment with its own WSDL name. A test should pin two things: the no-argument constructor succeeds when the resource is present, and the location resolves to a classpath URL rather than a file path. It would be nice to check the missing-resource message too, but doing that would probably need a classloader without the resource.